Two shared names across the Android app are misspelled. The static flag on HomeActivity is `isCalnder` and the shared logout helper is `Common.logutUser`. Every fragment and activity that handles an authentication failure, or checks which screen is open, repeats these typos. That makes the code harder to read and search. Both names should be spelled correctly everywhere, with the app behaving exactly as it does now.

This fragment's `init(View)` resets three HomeActivity screen flags to false before it changes toolbar visibility: the misspelled calendar flag, `isNoti` and `isTransaction`. HomeActivity reads the calendar flag in its back/navigation logic to decide whether to replace the container with DashBoard. Separately, each Volley `onError` callback here checks for `AuthFailureError` and calls `Common.logutUser(getActivity())`. That happens in five places. I'm renaming the field to `isCalendar` and the helper to `logoutUser`.

A rename has no behaviour of its own. The risk is a missed reference, which would fail compilation rather than fail quietly. The alternative is a deprecated alias method that forwards the old name, and it isn't worth it: every caller is in this app, so I can update them all in one pass. That includes HomeActivity and the other fragments: Cart, Top_Up, Vouchers, BankTransfer, Frg_Paytm, Notification, FrgScheme, ViewBankDetails, PriceList, Trans_History and Frg_Coupons. The declaration of `logutUser` in Common has to be renamed as well. After that I still need to search the project for any remaining `logutUser` or `isCalnder` text, including reflection-free places like comments. The check that matters is that the project builds and that an auth failure still logs the user out. A smoke test of back navigation from the calendar screen should still land on DashBoard.